The bookmarks list and the history list, which are the two tabs inside the bookmarks/history tab host, each carry their own private copy of the same logic. That logic finds the host activity, ends the host with a chosen URL, and passes a picked entry to the favourites-grid picker's handler. The copies differ only in the "BOOKMARK" versus "HISTORY" tag. Any fix to how results reach the browser frame or the picker has to be made twice, and the copies can drift apart. Both lists should share one implementation with unchanged behaviour.

BookmarksListActivity has three private helpers. getHost returns getParent() when the activity is embedded in a tab host and otherwise returns the list itself. openUrl puts the URL under "EXTRA_ID_URL", sets the result code on the host and finishes the host. sendToHandler obtains a Message from mSiteItemHandler with the given what, bundles "EXTRA_ID_URL", "EXTRA_ID_TITLE" and "EXTRA_URL_FROM" set to "BOOKMARK", and sends it. HistoryListActivity has the same trio. Its handler variant takes a HistoryItem and tags the message "HISTORY". The bookmark and history code paths are otherwise identical, so they should live in one place.

The natural home is BookmarksHistoryActivity, the TabActivity that hosts both lists. It already knows it is the parent, and it is the activity whose result the browser frame reads. I'll add three public static methods there. hostOf(Activity) gives the same parent-or-self rule. openUrl(Activity, String, int) writes the same extra and result code and finishes the host. sendToPicker(Handler, int, String, String, String) takes the source tag as a parameter, so each list passes "BOOKMARK" or "HISTORY". I'm not using a shared base class. BookmarksListActivity extends Activity while HistoryListActivity extends ExpandableListActivity, so a common superclass won't fit without reworking the hierarchy. Static helpers that take the list activity as an argument avoid that problem.

At every call site in the bookmarks list, I'll swap getHost() for BookmarksHistoryActivity.hostOf(this). That covers the back button's finish and the AlertDialog.Builder for delete confirmation. The dialog must keep its host context, because a child activity inside a TabActivity probably can't show a dialog with its own window token. The sendToHandler calls become sendToPicker with mSiteItemHandler, the same what values (mItemSelectedWhat and mOpenItemWhat), title, url and "BOOKMARK". The openUrl calls keep their result codes: RESULT_OK for item clicks and the home button's "about:start", and RESULT_OPEN_IN_NEW_TAB from the context menu. Then the private helpers go, along with the now-unused Message import. HistoryListActivity gets the same treatment: it passes item.title and item.url explicitly, drops its Activity and Message imports, and adds an import of BookmarksHistoryActivity from the bookmark package.

One edge case is the null-parent path. If either list is ever started on its own, hostOf must still return the list, so setResult and finish land on it exactly as before. The null check on mSiteItemHandler stays at the call sites, so sendToPicker never gets a null handler from these callers. The extra keys must stay byte-for-byte the same, because the browser frame's result handling and the favourites-grid picker read them. Other readers should probably get a quick check too.

A test should pin down three things for each list. Selecting an entry with a handler present delivers a message with the expected what, url, title and the correct "BOOKMARK" or "HISTORY" tag. Selecting without a handler sets RESULT_OK or RESULT_OPEN_IN_NEW_TAB on the parent host with "EXTRA_ID_URL" and finishes it. A list with no parent finishes itself.